The single-value callback interface in the core library is named `ResultCallback2`. It sits next to `ResultCallback` and says nothing about how the two differ. It should have a name that describes it, and every caller across the app should use that name, so readers stop guessing which callback type they hold.

Right now `LabSocket` registers with `LoginWatcher` through an anonymous `ResultCallback2<Integer>`. Its `onResult(Integer value)` disconnects the socket so the reconnect path registers the new user. Other classes use the same type. `NicknameEditView` uses it for nickname errors, `ActivityDetailView` for membership and favourite results, and `WaEditUGCView` for fields, constructors and `setCallback`. Some of those files also import `ResultCallback`, which is where the "2" suffix reads as arbitrary. The interface carries one typed value, so I am renaming it `ValueResultCallback` and leaving the method name and signature alone.

This is a pure rename. I could keep `ResultCallback2` as a deprecated alias, but that would leave two names for one concept. Instead I am updating every import and every anonymous class in one pass. Besides the interface itself, the manager signatures still need a look: `LoginWatcher.addListener`, `FansGroupManager`, `UserManager` and `LegoActionManager`. No behaviour changes, so a clean compile with no lingering `ResultCallback2` references is the real check. The existing login-change reconnect behaviour should stay as it is.